The events/tags search screen binding names its views differently from the way callers now refer to them. Its fields are eventsEmptyState, tagsEmptyState, eventsRecycler and tagsRecycler, but the search screen code expects names like tags, probably because it now uses this binding base class directly. Rename these fields and the matching constructor parameters to the names callers expect, so the search screen compiles against this binding and keeps wiring the right views.

EventsTabsBindingBase is an abstract ViewDataBinding. It keeps nine views as public final fields, all set once through a long positional constructor. It passes 0 observed fields to super, so no data variable ever marks it dirty. Four of the field names don't match how the search screen uses them. The search fragment now declares its binding as EventsTabsBindingBase and calls binding.tags.addOnScrollListener, but the class exposes tagsRecycler. So I rename tagsRecycler to tags and eventsRecycler to events, and the two empty-state views to emptyStateEvent and emptyStateTags. Probably these names follow the view ids the fragment code expects. The detail binding base is getting the same kind of renaming, which points to one naming scheme across the bindings, not a local alias.

I rename the constructor parameters along with the fields. Their order and types stay exactly the same, so the binding subclass keeps passing views in the same positions. Order matters here because several slots share a type, such as TextView for eventTab and tagsTab. A swap would compile and wire the wrong view. The subclass that calls this constructor, and any code still reading the old field names, will need a look and an update. That includes any remaining use of eventsRecycler or the old empty-state names in the fragment. A useful test inflates the layout and checks that tags and events each point to the recycler with the matching id, and that each empty-state field points to its own empty-state view.